When a race result row recomposes, its restart lambda calls `RaceResultsDetail` instead of the row composable it belongs to. Recomposition should rerun that same row with its captured arguments, so the results list stays correct after state changes.

`RaceResultsDetailContent` is a `Function2` restart lambda. It captures `result`, `showDetails`, `onSelect`, `content`, `isOwnResult`, `tab`, `isMetric`, `measureTranslator`, `isCompact` and `changedFlags`. Its `invoke` ignores the incoming Int, ORs bit 1 into the captured mask and passes the result through `updateChangedFlags`. It then calls `RaceResultsDetailViewKt.RaceResultsDetail`. That parameter list looks like the row composable's, so the restart probably reaches the wrong function, or one whose signature no longer fits. I'll point the call at `RaceResultRow` and keep the arguments and the flag handling exactly as they are.

I still need to check that `RaceResultRow` takes these nine values in this order, then the composer and the changed mask. Sibling lambdas like the `PosterCard` one pass a trailing `0` default mask. So I should confirm whether this row has default parameters that would need one too. A test should show that recomposing a row calls `RaceResultRow` with the captured values and with `changedFlags | 1` run through `updateChangedFlags`.